Request, result and task codes are scattered through the app as bare integers. Examples are 20 for the Play services error dialog, 122, 116, 115 and 109 for activity results, and 88 and 69 for task ids. They are hard to read and easy to collide or mistype. Each code should have one named, shared definition that all call sites use.

In ChinaMapFragment, a non-zero Play services availability result opens the standard error dialog through getErrorDialog with a hard-coded request code of 20. The only thing that explains the number is a comment. GooglePlayServiceActivity passes the same literal. Because the two places share nothing, a change to one can silently drift from the other and from whatever handles that request. I'll reference a named request constant, REQUEST_FIX_PLAY_SERVICES, from the china module's constants class instead. Defining a private constant in each class would still split the value across files.

The value must stay 20, because any handler that checks the request code has to keep matching, so I'll still look for such checks. The same clean-up applies in the client module, where results, requests and task ids move to its own constants class. The comment that cites 20 probably now reads oddly next to the named constant. A test should confirm the constants keep their old numeric values.